The Loyalty hub and the vouchers screen cannot be opened. Neither screen's view model is registered with the app component, so creating them fails: the vouchers view model has no factory, and the hub, which is built on top of an existing vouchers view model, has no assisted factory at all. Both should be buildable from the component with the app's real collaborators. Vouchers come from the loyalty service and the local voucher cache. Hub onboarding progress should persist across launches. The result should be that members can reach their vouchers and the hub.

Right now the component's key set lists view models up to MembershipCardViewModel. The view model factory map ends with the rewards hub entry. getHiltViewModelAssistedMap returns Collections.emptyMap(). So asking for app.voucher.ui.VouchersViewModel or app.flags5.RalteZoHubViewModel finds no key and no provider, and neither screen can be created. The hub's constructor takes a vouchers view model as a runtime argument through RalteZoHubViewModel.ViewModelFactory. That means it belongs in the assisted map, not in the plain provider map. Both classes still need a key entry so they are recognised as Hilt view models.

For VouchersViewModel I need a RewardsRepository. That is app.loyalty.mapping.LoyaltyRepositoryImpl, which now takes a LoyaltyService and an AlratoLoyaltyReader, a Room-backed loyalty.vouchers.LoyaltyRepositoryImpl, and the dispatcher provider. I expect loyalty.LoyaltyServiceImpl to serve both of the first two roles, so I will pass one instance twice. That it really implements both interfaces still needs a look. I'll build it in a small loyaltyService() helper from a LoyaltyPostService made against urlSource().getBaseUrl() plus ApiClients.provideSecondClient. The cache side uses DatabaseDaoModule's loyalty DAO and the transaction runner. I'm keeping rewardsRepository() and voucherAnalyticsListener() as helpers too, in the same style as rewardsHubPresenter(), rather than inlining everything in the lambda.

One detail in the vouchers wiring matters. The VoucherRefresher handed to the view model has to be the same instance that ApplyPromoCodeUseCase gets. Then applying a code refreshes the state the screen actually observes. GetAllCachedVouchersUseCase only wraps the repository, so building it twice is probably harmless. All of these use cases share one repository instance. The URL provider is cast to EnvironmentUrls, as it already is elsewhere in this component.

The hub needs threshold data, and I'll get that through a LoyaltyVoucherRepository over a fresh loyalty service. Its onboarding state needs a real OnboardingRepository. I'm adding OnboardingPreferencesRepository on a SharedPreferencesStore. Its file name lives next to CALDETIA_PREFERENCES as ONBOARDING_PREFERENCES, "onboarding_store", so the hub always reads and writes one file. That repository reports step 1 for every flow. It returns null progress until a flow is saved, because the stored default of -1 is mapped to null. That way ResolveLoyaltyOnboarding and HasSeenDrateVelOnboarding see "not started" on a clean install. One onboarding repository instance is shared by the resolver, OnboardingTypeSaver and HasSeenDrateVelOnboarding, so the three agree. The rest of the hub is existing singleton pieces and newly built use cases and helpers, plus a HomeStateReducer that combines VoucherStateReducer with DrateVelStateMapper.

A simpler option would be to add the hub to the ordinary provider map and construct a VouchersViewModel inside it. That would give the hub a different vouchers instance from the one the screen holds, and the two would drift. Keeping the hub assisted, and letting the caller pass its vouchers view model, avoids that. Each call to loyaltyService() builds a new service. That matches how the other per-view-model helpers here behave, and it carries no state I know of.

Other files move with this. LoyaltyRepositoryImpl switches to AlratoLoyaltyReader, getAlratoVouchers, the RalteZoVouchers return type, and the renamed service calls. getVoucher now wraps the cache lookup in requireNotNull. The voucher mapping adopts the renamed Voucher and VoucherProductInfo fields. Tests should cover four things. First, that both classes appear in the key set and resolve, the hub through the assisted map with the cast factory. Second, that the refresher is shared inside the vouchers view model. Third, that OnboardingPreferencesRepository returns null before saving and 1 after, and that the value survives a new instance over the same preferences file. Fourth, that getVoucher throws on a missing id rather than mapping a null.